In the clinic review ("ping") list, a failed request or an unreadable reply leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more still advances the page, so the next attempt skips a page. Failures should end the pending refresh or load as an empty page and keep the page number where it was. A reply that cannot be parsed should also tell the user something went wrong.

Right now `onFailure` in `getRemarkList` only dismisses the progress dialog. The `IOException` and `JSONException` catches in the success path just print the stack trace. So `mRemarkList` never gets `onRefreshComplete` or `onLoadComplete`, and its spinner stays up. `onLoad` increments `mPage` before sending the request, so a failed load-more leaves the counter one page ahead.

I'll make `onFailure` the single place that settles the list. It calls `setResultSize(0)`, then ends either the refresh or the load depending on `isLoad`. On a failed load it also decrements `mPage`. Both catch blocks route into `onFailure`, and the JSON one first shows `R.string.error_fail`. I leave the IOException without a toast, since `checkCode` probably already shows the server's message there; that still needs a look. This follows how `ClinicFragment` already settles its clinic list in `onFailure`, and I'll update the `onLoad` comment to match.

A test should pin down three things:
- a failed refresh ends the refresh and leaves `mPage` unchanged;
- a failed load ends the load and restores `mPage`;
- a malformed reply produces one toast and the same cleanup.